The home-screen widget provider is hard to read because its names do not match what they hold. The DatabaseHelper field is called dbAdapter, the loop variable in onUpdate is called widgetIds even though it holds one id, and the two intents in onReceive are just intent1 and intent2. Anyone reading or changing the widget code has to work out what each name means. Please rename these so each name says what it holds. Widget behaviour, the click actions and the stored data must stay exactly as they are.

The provider keeps a DatabaseHelper in a field named dbAdapter. It is created in onUpdate and again in onDeleted, and it is used in calculateTotals to read the widget row and the account's transactions, in onUpdate to fetch the account name, and in onDeleted to remove the widget row. The name suggests an adapter class, which it is not, so I am renaming the field to dbHelper to match its type. It is a private field, so all the uses in this class are the only ones that need updating. If any reference is missed, the compiler will report it.

In onUpdate the enhanced for loop declares int widgetIds over appWidgetIds. The plural reads like an array, but the variable holds a single widget id. That id is passed to calculateTotals as a string, appended to the "MAIN_ACTIVITY" and "ADD_TRANSACTION_ACTIVITY" action strings for createPendingIntent, and passed to appWidgetManager.updateAppWidget. I am renaming it to widgetId, which matches the loop in onDeleted. Nothing else in that scope uses the name widgetId, so there is no shadowing. In onReceive the two branches already declare a local String widgetId, but those are separate scopes, so they do not clash.

In onReceive the two intents built for Activity_Navigation and Add_Transaction_Activity are named intent1 and intent2. They also sit right next to the incoming parameter, intent, which makes it easy to confuse them. I am naming them after where they go: navigationIntent and addTransactionIntent. Each local is used only inside its own branch, so the rename is local to those branches. The putExtra key "WIDGET_ID", the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay as they are.

I considered going further. I could fold the two nearly identical onReceive branches into a helper, or replace the long chain of selectedAppColorNum comparisons with a lookup. Both are reasonable, but both change structure, and I want this to be a rename only, so that it is trivially reviewable and cannot change behaviour. There are also things I am leaving alone even though they look odd. The "if (dbHelper != null)" check in onDeleted can never be false right after construction, but removing it is out of scope. The same goes for the pattern of keeping context and the helper as fields set in onUpdate. I am also not touching the action-string format, because pending intents that already exist on home screens carry "MAIN_ACTIVITY" plus the id, and onReceive recovers the id by stripping that prefix. Changing the prefix would break widgets that are already placed.

No other part of the project needs to change, because every renamed identifier is either private to this class or local to a method. There are no public or protected signatures involved. The AppWidgetProvider overrides keep their parameter names and types.

Since this is a pure refactor, the check is that the app builds and the widget behaves the same as before. Placing a widget should show the totals and the period, payment type and account labels. Tapping the body should open the navigation screen with the right WIDGET_ID. Tapping the add icon should open the add-transaction screen with the same id. Removing the widget should delete its row. Running two widgets side by side is a good way to confirm that each still gets its own id in its pending intents.